The RSS fragment still uses short, unclear helper names for ordinary Fragment operations: the empty-state string lookup, the host-activity lookup, the menu-provider registration, and the lifecycle scope used to start loading. Readers cannot tell what these calls do without tracing them. The same cleanup is happening across the other fragments. The RSS fragment should use the standard AndroidX Fragment and lifecycle APIs instead, with behaviour unchanged, so it reads like normal Android code and matches its sibling fragments.

Four calls in RssFragment use unclear names. The empty-state text falls back to the string resource 2131951919 through q(...). The spinner's ArrayAdapter gets its context from W(), typed as hk. At the end of view setup, W().l(new MenuCallback(this, (byte) 5), s()) registers the menu callback. startLoading launches its SuspendLambdaTask on v03.o(this). From how they are used, these are probably getString, requireActivity returning a FragmentActivity, addMenuProvider tied to getViewLifecycleOwner(), and LifecycleOwnerKt.getLifecycleScope. I'll swap each one for the real AndroidX name. I'll add imports for FragmentActivity and LifecycleOwnerKt, and leave the yg2.J launcher and its arguments as they are.

The lifecycle owners need the most care. The menu provider must stay bound to the view lifecycle owner, not the fragment, so it is removed when the view is destroyed. startLoading keeps using the fragment's own lifecycle scope, not the view's. Mixing these up would either leak the menu or cancel loads too early. AgendaFragment and WallFragment make the same choices. In WallFragment, the "refresh-wall" event registration uses the view owner's scope.

I'm not adding wrappers on BaseFragment. Calling the framework methods directly is clearer, and each fragment is being moved to them. It still needs a check that BaseFragment doesn't override these names with different behaviour. requireActivity() throws if the fragment is detached. Both call sites run during view setup, so that should hold there. A test should check three things: the empty-state fallback text when parsing returns null, the menu callback being removed after the view is destroyed, and loading being cancelled with the fragment's lifecycle.